The comment-send listener on the post details screen no longer builds. It still refers to the activity's presenter, post item and comment-clearing step by names the activity no longer has. Posting a comment should work again, calling the activity's current members and behaving as before.

Today the send-comment listener logs "comment_posted" and then reads the presenter through getPresenter() and the post through postItem. If the post item is set, it passes the trimmed text and post id to addComment, calls clearCommentState(), and empties and unfocuses etSendComment. The activity probably now exposes getMPresenter(), mPostItem and hideKeyboard() instead, and the sibling listeners for menu, upvote and downvote are moving to the same names (mPostItem, tvPostUpvoteCount, ivPostDownvote). So I am aligning this listener with them rather than adding aliases on the activity. Keeping two sets of names would leave the drift in place.

The order stays as it is. The event is logged before the null check, addComment runs first, and the keyboard step and field reset come right after. I still need to check whether hideKeyboard() does everything clearCommentState() did, or only hides the keyboard. A test should check that a set post item leads to addComment with the trimmed text and post id, an empty unfocused field and a hidden keyboard. It should also check that the event is still logged when the post item is unset.